The print presenter imports Gson's JsonObject under an unclear alias, k_2, and uses that alias as the parameter type of submitJson. Anyone reading or calling the method cannot tell what type it expects. The signature should plainly say it takes a Gson JsonObject.

Right now PrintPresenter pulls in com.google.gson.JsonObject as k_2. That alias shows up only once in what I'm touching, as the parameter type of submitJson. The method passes the object straight to JxcRepository.getApi().addPrintTemplate and reports only success or failure to the view. The alias adds nothing. It hides a well-known type behind a meaningless name, so callers and readers have to look up the import to know what to build. I could add a typealias or rename the alias to something more telling, but neither beats using the real class name. Nothing else in the file seems to clash with JsonObject.

So I'm dropping the alias from the import and writing JsonObject in the signature. An import alias is only visible in the file that declares it, so callers already pass a JsonObject and need no edits. The method's behaviour is unchanged. A quick check is enough: the file still compiles and submitJson still takes a Gson JsonObject.